The custom-keyword screen of "more classify" references a progress layout, a preview task class and a scroll-listener setter that no longer match the project's current names. The code does not build or wire up correctly. The screen should show the standard loading page while the keyword's results load, and should attach its waterfall scroll listener through the list's usual setter.

When the user enters a keyword and previews, the activity shows progressDialog and sets its window content to R.layout.progress_dialog_layout. The comment explains that this has to happen after show(). It then starts a MoreClassifyPreviewTask. In onCreate, the waterfall list gets its listener through setScrollListener. The surrounding code has moved to clearer names. In GifListActivity, MultiColumnListView now exposes setOnScrollListener. The progress layout is now loading_page, and the task that fetches the keyword's results is MoreClassifyLoadTask. I'm swapping these three references over and keeping the order as it is: show first, then set the content view, then execute the task, then the stat event.

I'm not adding a new listener type or a fresh dialog. The existing flow is fine, and only the names are out of step. Before building I still need to confirm a few things elsewhere: that loading_page exists as a layout, that MoreClassifyLoadTask takes the activity in its constructor, and that the old preview task and layout aren't referenced anywhere else. A check should confirm that a non-empty keyword shows the loading page and starts the load task, that an empty keyword still shows the "请输入关键字." toast, and that scrolling the waterfall still triggers the scroll listener.